The add-user screen keeps listening to the user's database entry after it has been closed. A closed screen therefore keeps reacting to remote edits of that entry. If the saved entry is missing, for example because it was deleted remotely, the screen crashes when it shows the existing account details. A failed read is silently ignored. Once a rewarded ad has been shown and closed, no new ad is ready, so the reset button stops working until the screen is reopened. The screen should stop listening when it is destroyed. It should stay up and show nothing when the entry is absent, tell the user when their account data cannot be read, and keep the reset button usable after an ad.

Today `AddUser` attaches a value listener in two places. The first is in the branch that makes `newVerBtn` visible, where it listens on the child named by the stored "userID" preference and writes the account summary into `entryDetails`. The second is in `addUserChangeListener`, on `userId`. Both calls use `addValueEventListener` and throw the returned listener away. `onDestroy` only destroys `mRewardedVideoAd`, so nothing ever detaches these listeners, and the anonymous classes keep a reference to the finished activity and keep updating its views. The fix is to keep the reference and the listener in fields and detach them in `onDestroy`, guarded on the listener being non-null because neither path may have run. `addValueEventListener` returns the listener, so the assignment can sit directly on that call. I prefer this to moving the listener into onStart/onStop, because that would change when updates arrive while the screen is paused, and the task is only about what happens after destroy.

Both paths will write to the same pair of fields. I still need to check whether both can run in one activity instance. If they can, the earlier listener would be overwritten and would not be detached.

In the first listener, `dataSnapshot.getValue(User.class)` returns null when the node is absent, and `user.name` then throws. The existing comment already says so. I will log and return early, leaving `entryDetails` unchanged, and update the comment to match. The empty `onCancelled` gets a short Arabic toast, so a permission or network failure is not invisible. For ads, a rewarded ad is consumed once it is shown, so `onRewardedVideoAdClosed` has to call `loadRewardedVideoAd()` again. Otherwise the button that depends on a loaded ad stays dead.

Tests should drive the activity through an `ActivityController`, so it can be paused, stopped and destroyed, and then rename the entry in the database. After that, the text shown on the old screen must not change, both for the existing-account flow and after a new entry is saved. Another test should point the stored "userID" at a key that does not exist, open the screen, and check that it comes up with an empty details text instead of crashing.